The login screen's `initUI` still casts every `findViewById` result explicitly to `TextView`, `EditText`, `Button`, `CheckBox` or `ImageView`. The same redundant casts run through the other screens, including the main activity, the registration screen, the profession adapter and the view-pager helper. The project's SDK and support library already give `findViewById` a generic return type, so these casts are noise and lint flags them as redundant. The login screen should look up its views without them, matching the rest of the cleanup, with no change in behaviour.

Right now `initUI` on the login screen looks up the register link, the account and password fields, the login button, the two checkboxes and the QQ and Renren image buttons, casting each result to its widget type. The casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

My fix is to delete the casts and keep everything else the same: the same ids, the same click listeners on `this`, and the same text and checked state read from `sp`. I'm not moving to view binding or a binding library. That would be a much larger change, and the sibling files in this cleanup only drop casts, so this screen should stay consistent with them. The one thing I depend on is that every field is declared with the concrete widget type. Inference then picks `EditText`, `CheckBox` and so on, and calls such as `setChecked` and `setText` still compile. If a field were declared as a plain `View`, those calls would fail at compile time, so I'll check the declarations. Dropping the casts also means a mismatch between a layout's widget and a field's type still fails at runtime with a ClassCastException, just as before, now thrown from a cast the compiler inserts at the call site instead of at an explicit cast. This isn't a new risk.

There's no behaviour to test beyond a clean compile and lint run, plus a quick launch of the login screen to confirm the saved credentials and checkbox states still fill in. I'm leaving the odd `getStringValue("0", "1")` key alone, since it falls outside this change.